The PIN entry in the Danish login fragment passes a bare 0 to setInputType in two places. A reader has to rely on the nearby comment to learn that this keeps the system keyboard closed. Please use the framework's named input type so the intent is plain, with no change in behavior. This matches the cleanup of other magic numbers across the app.

In LoginFragmentDK, the setup of the first PIN field calls pin1.setInputType(0) before requesting focus. The handler that moves focus to the next field makes the same call on inputViews[mCurrentPinPosition] before enabling it and requesting focus. Input type 0 stops the soft keyboard from opening, so digits come only from the NumericKeyboard. A literal 0 says none of that, and the comment above the first call explains it instead. The framework constant for this value is InputType.TYPE_NULL, so switching to it leaves behavior the same.

I'll import android.text.InputType, use InputType.TYPE_NULL in both places, and change the comment to name TYPE_NULL. I prefer the framework constant to a local constant because it is the documented name and needs no new state. There is no logic change, so the bounds check on mCurrentPinPosition and the enable/focus order stay as they are. A test only needs to confirm that a focused PIN field reports TYPE_NULL and that the soft keyboard stays closed as the position advances.